On the merchant units screen, deleting units one right after another can go wrong. If I delete one unit and then confirm deleting a second while the list is still refreshing from the first, the wrong row can vanish, or the screen can fail. Each confirmed delete should remove exactly the unit I picked, both on the server and in the list, and leave the other units in place.

Today the confirm handler in MerchantunitAdapter stores holder.getAdapterPosition() in selectPosition when OK is pressed and sends item.id to the server. onSuccess then calls recyclerAdapter.getData().remove(selectPosition) and notifyDataSetChanged(). The id and the index are meant to point at the same row, but only the id is stable. After notifyDataSetChanged, RecyclerView probably treats adapter positions as unknown until the next layout, so a holder whose dialog was opened before the first delete finished can report NO_POSITION (-1) or an index that no longer matches its item. Removing by that index then either throws or drops a neighbouring row while the server deleted a different one.

Rather than reading the position at bind time or trying to re-find the index by id in onSuccess, I'll keep the bound row object itself in a field, selectItem, and remove that object from the list on success. Because the field becomes a ListBean rather than an int, the call turns into List.remove(Object) instead of the index overload. If the object is no longer in the list, nothing is removed instead of an unrelated row. The field's doc comment and the adapter's class comment, which name selectPosition, need updating too.

A test should create three units, delete the first and confirm, open the delete dialog for the last one while the first is going, and confirm it only once the list has dropped to two. Afterwards the server should have one row left, the list should show one item, and that item should be the middle unit, 盒.